The article list crashes or fails to render when the server returns an article entry with no "type" field. Entries that do carry a type should still be listed normally. One malformed item from the backend should not take down the whole list screen.

The article list screen loads its entries from api/v2/article/getIndexList. The response also has pagination fields such as last_page and total. Each entry seems to be turned into a row based on its "type". When the type is missing, that lookup probably dereferences null or falls through to a switch with no safe default, and the list crashes. I still need to look at the adapter or view-type mapping to confirm where the null ends up. The fix belongs there: an entry without a type should be skipped or shown with a fallback layout, rather than the whole response being rejected.

The test pins down the behaviour the user sees. StandInBackend serves two entries. Id 9002 has only a title. Id 9001 is typed "article" and titled "青年党员学习心得". The banner endpoint is stubbed with an empty list. The test then opens ArticleListActivity for category 133 "党建园地" and waits for the typed title to appear. The untyped entry comes first on purpose, so that failing on it would stop rendering before the valid row. The test does not say whether the untyped entry must be hidden or shown.